When the bag screen closes, for example through the title-bar back button, the screen that opened it should receive result code 100. Today that code apparently never arrives, so the caller cannot tell that the user has left the bag.

Today `NewMineBagActivity` calls `setResult(100, new Intent())` inside `onDestroy`, after `super.onDestroy()` and `hideLoadingView()`. By then the activity has already finished, and Android probably packages the result when `finish()` runs. A result set in `onDestroy` is therefore too late and is likely lost. The comment there promises the code on every exit, but it is set at the wrong point in the lifecycle.

I could override `finish()` or the back handler to set the result first. But there may be several exit paths, and each one would need that hook. It is simpler to call `setResult(100, new Intent())` once at the top of `initData`, so the code is already in place however the screen closes. I will move the comment with it. `onDestroy` then only hides the loading view. The test signs in a user, builds the activity, clicks `titleBar.back`, and asserts that the screen is finishing and that the shadow's result code is 100.